Reading cmi.core.entry through the SCORM runtime always gives the data model's default value. It ignores anything already recorded for this learner and SCO. A resumed attempt therefore cannot tell the content it is resuming, and content relying on entry misbehaves. The stored value should be returned instead.

Right now the getter branch for "cmi.core.entry" just returns oKey.getDefaultval(). Whatever has been persisted for this user and SCO is never consulted. This key behaves differently from the other stored elements. Its value depends on the learner's history, for example whether they are resuming, so a fixed default is wrong whenever a record exists. The lookup should go through m_oScormManager.getScorm with the domain id from oLoginBean, lScoId, lUserId, sKey and sDefaultValue, the same call pattern used for persisted values. When a ScormObject comes back, I use its value.

If getScorm returns null, sResult stays as it was before this branch. I still need to check what that initial value is and whether getScorm already falls back to sDefaultValue itself. If it does, the null case should rarely happen. The "cmi.core.credit" branch keeps returning the default. A test should store an entry value for a user and SCO, then assert the getter returns it rather than the default. A second test should cover the case with no stored record.